When a CSJ bidding response succeeds, the loader builds the win and loss notice URL lists from the wrong accessors on the bid response. The reported win and loss notices should come from the response's standard notice URL list fields, so bid outcomes are notified correctly.

In the success branch of the bid response handling, the code parses the price, then reads aplUrls from getWinNoticeUrlList_2() and lplUrls from getLossNoticeUrlList_2(). It serializes both to JSON and passes them to onBidSuccess along with bidAdm and the price. The "_2" accessors appear to belong to a secondary or alternate field in the generated protobuf message. They are probably not the lists the server fills with the actual win and loss notice URLs, so the callback gets empty or wrong notice data. The fix is to read from getWinNoticeUrlList() and getLossNoticeUrlList() instead, and to leave the surrounding try/catch and the onBidSuccess contract alone.

Other changed files probably adjust the response proto or its generated class. I still need to check whether anything else calls the "_2" accessors. A test should build a response whose standard win and loss lists are set and assert that onBidSuccess receives exactly those lists serialized as JSON.